The coroutine body that checks a referral's status, and the action it dispatches on success, are hard to follow. Its fields and locals have names like L$0, $store, b and obj that say nothing about what they hold, and the success action is called AgentPool, which has nothing to do with referrals. Related spin actions have the same problem. Please give these names that describe what they mean, and drop the unused local, so the referral flow reads correctly. Behaviour must stay exactly as it is: the same outcomes for failed, successful and empty responses.

Today create builds a new CheckReferralStatus around the same store and puts the incoming value into L$0. It has to do this before the body runs, because invokeSuspend reads the response from that field. invokeSuspend first calls throwOnFailure and casts L$0 to ReferralResponse. It sets the flag b only when the response is non-null and its code is non-null and equal to 200. If b is false, it dispatches ReferralFailed on $store and returns Unit. Otherwise it reads the data, which may be null, into obj. When obj is non-null it dispatches AgentPool(obj). There is also a CoroutineSingletons local that is assigned and never read.

Nothing here is broken. The problem is that the names hide the intent. L$0 is the response, $store is the store, b means the call succeeded, and AgentPool really sets the referral status. I am going to rename them to response, store, succeeded, referralData and SetReferralStatus, and delete the dead local along with its import. I am deliberately not restructuring the branches. A plain rename keeps the null handling and the order of dispatches identical, which is the whole point.

The action is declared in the action file, so the rename has to happen there too, and every place that builds or matches it has to follow. The reducer probably matches it with an instanceof branch; that still needs a look. The same cleanup fits the sibling actions LoadPopUpJob, which becomes SpinStopped, and PlayerStateMachine, which becomes AnimateReferral. It also fits the other lambda and continuation classes that use $-prefixed or L$0/Z$0 fields, such as CollectLoadingState and ReducerContinuation. These fields are public, so I should search for any outside code that reads them by name.

A test should cover each outcome. A null response, a null code and a non-200 code each dispatch ReferralFailed and nothing else. A 200 response with data dispatches SetReferralStatus carrying that exact data. A 200 response with null data dispatches nothing. Every path returns Unit. It should also check that create stores the passed value in the new instance's response field before invokeSuspend runs.